Parts of the backup and restore screen's code are hard to read. The Google sign-in setup uses an unexplained raw cast when adding the email scope and keeps a throwaway local variable. The reminder scheduling names its worker input `todayMillsData`, although it holds only an ID and no time. The reminder label method's parameter is misspelled "lable". I want these cleaned up so the code says what it does. Sign-in, the scheduled backup reminders and the reminder labels must behave exactly as they do now.

Three spots in this activity read worse than they should. The sign-in setup sets `serverClientId` on the options builder. It then adds an email `Scope` through a cast of `gso.scopes` to a raw `Set`. It stores the built options in a local named `build` and passes that local straight to the `SignInClient` constructor. The scheduling code builds a `Data` object with the key "MY_ID" and the value 1111, and names it `todayMillsData`. The reminder label method compares its argument, spelled `lable`, against "EveryDay", "3 Days" through "7 Days", and "Never".

None of this is wrong at runtime, but each spot misleads the reader. The raw cast suggests `scopes` is some odd type that needs coercing, and it throws away generic checking on the add. The `build` local is used once, right away, so it only adds a name. `todayMillsData` hints that the payload carries today's time in milliseconds. It doesn't: the delay is computed separately as `timeDifference` and passed through `setInitialDelay`. The payload is just an ID, so `inputData`, matching `setInputData`, describes it better. The misspelling in the label method's parameter is simply a typo.

I'll keep the fix to renames, dropping the cast and inlining the local, and change nothing else. One could go further. The switch over `selectedCheck` repeats the same builder chain six times, with only the period (1, 3, 4, 5, 6 or 7 days) changing. It could collapse into a lookup of the period plus one builder. That is a behavioral refactor with its own risk, though, because case 6 cancels and any other value leaves `workRequest` null. I'd rather do it separately. The if/else chain in `updateReminderLabel` could become a switch on the string too, but a null argument throws a NullPointerException either way, so that would gain little. I'll leave it as is.

Dropping the cast needs one check. The declared type of `scopes` on the options builder must accept `add(new Scope(...))` directly, as a `Set<Scope>` or a similar collection would. If it is declared more loosely, the cast is doing real work and must stay. The reason for the cast is unclear, so I'll confirm the field's type before removing it. Inlining `gso.build()` into the constructor call keeps the order the same: the scope is added and the server client ID set before `build()` runs.

Renaming the parameter of `updateReminderLabel` doesn't touch its signature. Java callers bind by position, so nothing else needs to change. The rename of `todayMillsData` is local to one method. The key "MY_ID", the value 1111 and the tag "MY_BACKUP" stay exactly as they are. Whatever `BackupNotificationWorker` reads from its input data keeps working, and so does cancelling by tag.

Since the behavior should be identical, tests should lock down what is observable. For scheduling, each of the values 0 through 5 should give a periodic request with the matching period in days. Each request should carry the initial delay, input data with "MY_ID" equal to 1111, and the "MY_BACKUP" tag. For labels, each known string should set `reminderDayText` to its resource, and an unknown string should leave the text unchanged. For sign-in, the built options should include the email scope and the web client ID as the server client ID. These tests should pass before and after the cleanup, which is the point.